In the podcast episode list, the hidden paging row at the bottom requests the next page of episodes every time the list draws it. Scrolling or redrawing before that page arrives therefore sends repeat requests for the same URL, and each newer one drops the result of the one before. The next page should be requested once per page, and later draws of that row should wait for it.

The getView path in PodcastEpisodeListAdapter treats the last position as a paging row when isItemsListEnd is false. It hides that row and calls loadPodcastsEpisodes(nextListUrl, loadNextRequestRunnable) unconditionally. A ListView can bind that position many times before the response comes back. Each bind starts a new load, and per the existing comment the newer request takes a newer id, so the earlier result is dropped. The page does arrive in the end, but only after redundant network work, and the wait grows the more the user scrolls.

I'll add a nextListRequested flag to the adapter. The paging branch sets it and fires the request only when it is false. The method that receives podcastsEpisodes and updates isItemsListEnd and nextListUrl resets the flag to false, so the next page can be requested once its row appears. That reset covers both a first load or search with clear and an appended page. I'd rather not lean on the request-id mechanism to cancel, because that still issues every request. A failed request probably never reaches the reset, which would leave paging stuck, so the failure path still needs a look. A test should draw the last row several times before responding and check that exactly one request goes out, then check that a delivered page allows the next one.